In AppUpdater's downloaded-package check, the boolean holding the version-code comparison is named just `code`. That reads like a version code, not a match result, and sits confusingly next to `expected.code`. Rename it so the condition reads clearly. Behaviour must stay exactly the same.

The verification step loads the archive's PackageInfo and the installed one. It computes whether the archive's version code equals `expected.code`, using getLongVersionCode on API 28 and later and the int versionCode field before that, and stores the result in a local boolean called `code`. The following condition then reads `!code` alongside `expected.version`, so it looks as if a number is being negated. Calling it `codeMatches` says what the value is: whether the codes agree.

This is a rename only. The null guard, the package-name check, the versionName comparison and the IOException message all stay as they are, and so does the signature check that follows. The same naming cleanup is going on elsewhere in the project, for example `profile` becoming `deviceId` in AlertEngine. No test needs to change, but the existing update-verification tests should still pass: a wrong package, code or version name still throws, and a matching archive still passes through to the signature check.